The loan details screen crashes when a loan has no repayment schedule entries, or no payment records yet. Both observers read the first element of the list without checking that the list has any. The screen should open normally for such loans, for example new ones, and simply skip that part of the display instead of crashing.

In FragmentLoanDetails the repaymentSchedules observer and the loanPayments observer each check only Util.lifeCycleResumed and then index s[0] or lp[0]. An empty list throws at that point, and the existing comments even note this. The first element feeds amountDue and outstandingAmount, which the pay button passes on. I'll add an isNotEmpty check to each observer's existing condition, so an empty emission does nothing. I'm not inventing placeholder values, because the comment already says outstandingAmount stays "0" until a payment arrives. I'll update the comments so they no longer describe a throw.

One edge case remains: with empty lists, amountDue and outstandingAmount keep their defaults, and the pay button still forwards them. That behaviour may deserve a separate look. I should also check the other files touched alongside this for the same s[0] pattern. A test should emit empty lists to both LiveData sources while the screen is resumed and assert there is no crash and the views stay untouched. It should then emit a one-item list and confirm the first entry's amount and outstandingAmount are shown.